The home screen is to be served by a different fragment class, MainFragment, which replaces HomeFragment. MainActivity still launches HomeFragment at startup and only forwards runtime permission results to it. Startup and permission handling should target the new home fragment, so the home screen keeps getting permission results.

At startup, MainActivity replaces R.id.content_main with a new HomeFragment, using fade-in and fade-out animations. In onRequestPermissionsResult it forwards results to mAttachedFragment only when that fragment is a HomeFragment, and drops them otherwise. Once the home screen moves to MainFragment, both spots go wrong. The activity would launch the old fragment. Worse, the instanceof check would stop matching, so permission results for the home screen would be silently dropped. I change both references to MainFragment. I keep the filtering as it is rather than forwarding to any attached fragment, because the existing comment makes it clear that only the home screen is meant to receive these results.

Other places in MainActivity, such as navigation handlers and imports, may still reference HomeFragment, and I need to check them. MainFragment must also override onRequestPermissionsResult. A test should confirm that a permission result reaches MainFragment when it is attached and is dropped for other fragments.